The screen editor test suite carries a check that undo and redo work from the Outline view. It opens a workbench view, runs the view's global Undo and Redo actions, then hides the view and reactivates the editor. That is not the canvas-level editor behaviour the class documents. The suite should cover only canvas jobs, and its header should list exactly the jobs it still covers.

Every other test in the class works on the canvas, the command stack, or the editor's own property bar, using the two buttons a and b. theOutlineUndoesAndRedoes is different. It calls Bench.page().showView with IPageLayout.ID_OUTLINE, casts the result to ContentOutline, and pulls the UNDO and REDO global action handlers from the view site's IActionBars. It then has to restore the page in a finally block by hiding the view and activating the editor again. So its result depends on how the Outline view and its action bars are wired in the running workbench, not only on the editor. It also changes shared page state that later tests might notice if the restore step fails. Keeping it only to get job J25 counted here mixes a workbench-integration check into a canvas suite. So I am dropping the test outright rather than trying to stabilise it here.

With the test gone, the imports for IActionBars, IPageLayout, ActionFactory and ContentOutline have no other users, so they go too. The Javadoc range changes from J25-J29 to J26-J29, so the header no longer claims coverage of J25. SetAliasCommand is probably still used elsewhere in the class, so I need to check before touching its import. Nothing else should change: the property bar test just before it stays as it is. No new test is needed. I only need to confirm the class compiles cleanly without the unused imports and that the remaining tests still pass when run on their own, with no Outline view opened first.